RecommendErrorConsumer, like the other request callbacks in this package, implements a project-specific ResultObserver type. The callbacks should instead be plain RxJava consumers, so they can be passed straight to subscribe calls as error handlers without an adapter type in between.

RecommendErrorConsumer implements ResultObserver<Throwable>, and its static create(ResponseListener) factory also returns that type. Per its comment, it passes request failures straight to the listener's onFail. The sibling callbacks follow the same pattern: the error and success forwarders for login, upload and profile, plus the feed and basic-data error posters. I want all of them to implement io.reactivex.functions.Consumer. I am switching them together so the subscribe sites see one consistent type.

For this class, I only change the implemented interface to Consumer<Throwable>, change the factory's return type, and add the import. The constructor and the listener field stay as they are. The body of accept is untouched here, though I still need to confirm that its signature matches Consumer's accept(Throwable) throws Exception. Callers that hold the result of create as a ResultObserver have to be updated, so I still need to check them. A test should confirm that create returns a Consumer and that calling accept with a throwable reaches the listener's onFail.